A space document fetched from the metadata store for writing arrives wrapped in a thin holder that offers only its DOM and name, never the space's metadata as a bean. Space documents should come back from the store as proper typed objects whose bean is the space's metadata, like other document types.

Today the helper that gets a space's document for writing does two things. If there is no document at the path, it creates one whose root element is a bare "space" with no namespace. It then wraps the session's mutable MetadataObject in a SpaceMetadataMO built around that object, which only passes getDocument and getName through. The store never hands out a SpaceMetadataMO itself, so callers cannot ask it for the space's metadata. Wrapping again in the helper only hides this.

I am making SpaceMetadataMO a MetadataObject subclass that the store instantiates, with a NAMESPACE constant and a getBean that looks up the space named by the folder above the document. The helper then casts what getMutableMO returns rather than wrapping it. A new document must carry the namespace on its root element, so I create it with createElementNS. Otherwise the store probably will not map it to the class, and the cast fails. I still need to check how the store finds the new object factory. Tests should pin down that a freshly created document's root has NAMESPACE, and that the helper returns a SpaceMetadataMO.